The purchase screen misbehaves in three ways. When the user returns to it after its view has been rebuilt, for example coming back from the back stack, the payment page loses its JavaScript, storage and redirect handling, so it fails to load or ignores success and error redirects. Tapping the SberPay invoice link crashes the app on devices without an app that can open it. Opening the screen also crashes when the agreement buttons have no scroll behaviour attached yet. The screen should keep working in all three cases without crashing.

In initViews the fragment finds the WebView in its current view and configures it only inside the `!::client.isInitialized` branch. The client outlives the view, so on a second initViews call for the same fragment instance the branch is skipped. That call comes with a freshly inflated WebView, and that WebView never gets the chrome client, the PageLoadWebViewClient, JavaScript, DOM storage, window opening or third-party cookies. It loads with default settings and none of the redirect handling for success, the error modal, SberPay and store links.

I keep only the client's creation behind the initialized check, because that object is meant to persist. Everything that touches the WebView moves out of the guard so it runs for whichever WebView the current view holds. WebView.setWebContentsDebuggingEnabled is global and can stay inside the guard. Calling client.setListener(this) on every call is harmless and keeps it pointing at this fragment. I could instead recreate the client each time, but the existing comment says it is deliberately kept across views, so I keep that.

The `sberpay://invoicing` branch calls startActivity with ACTION_VIEW directly. If nothing on the device handles that scheme, this throws ActivityNotFoundException and the app crashes. I catch that exception, log the URL through Logger (I should check that Logger.log is the logger used elsewhere in the file), and still return true so the WebView does not try to load the custom scheme itself. I prefer this to an up-front resolveActivity check because that check is affected by package visibility rules on newer Android versions, while the catch covers every case. In the button-hiding method, scrollBehavior is cast from params.behavior before the null check assigns a HideBottomViewOnScrollBehavior. With no behaviour attached, a null is cast to a non-null type and it throws. Putting the cast after the assignment means it always sees a real instance. The early return when the view or layout params are missing stays as it is.

Tests should cover three things. First, destroy and recreate the fragment's view on the same instance, then check that the new WebView has JavaScript and DOM storage enabled and that redirects still reach the fragment's handling. Second, with no handler installed, feed a `sberpay://invoicing` URL and check that it returns true without crashing. Third, run the scroll method with a layout that has no behaviour set, and check that it attaches HideBottomViewOnScrollBehavior and completes without an exception.